The ads classes have misleading names. FacebookRevenueListener has nothing to do with Facebook: it reports paid events from rewarded ads and also serves as the indicator's selection listener. NoOpRewardedCallback is really an app-open callback. Rename both to match what they do, and give the generic `obj` field a clearer name, so readers aren't misled when working in this code.

In IndicatorLayoutListener, the layout callback builds the LevelAdapter, attaches it to the recycler view, and sets the adapter's selectionListener to a FacebookRevenueListener that wraps the indicator. The name suggests Facebook revenue, but the class is an AdMob OnPaidEventListener that casts its object to RewardedAdManager. It also implements LevelAdapter.SelectionListener, whose object is the HomeIndicator. I'm renaming it RewardedRevenueListener and calling the field `target`. I'm keeping one class for both roles rather than splitting it, because IndicatorClickListener casts to this exact class and reads the field.

This file only needs the import and the constructor call updated. Elsewhere, I need to update the cast and field access in IndicatorClickListener and the comments in LevelAdapter. NoOpRewardedCallback becomes NoOpAppOpenCallback, and DelayedStateRunnable uses the new name. A test should confirm that tapping an indicator item still scrolls the HomeIndicator to that position.